The registration repository does not build against the current libraries. It refers to a live-data holder type with an unclear name, calls single-letter methods on it and on the network client, and reads the stored email through a config accessor that no longer fits. The repository should use the standard lifecycle holder and the usual client calls, so registration compiles and still sends the stored email with the app name, address and mobile. Callers should be able to start a registration and observe its result without first reaching through the singleton instance.

Today `RegisterRepository` keeps two private static holders of a type named `s_2`. `register` clears both with `n(null)`, returns early if `inProgress` is set, and otherwise asks the client for an `ApiService` through `b(...)`. It then calls `updateProfile` with the email from `AppHelper.appConfig.getValue("email")` and the three caller values, and hands a `RegisterCallback` to `f(...)`. The names `s_2`, `n`, `b` and `f` are unclear and do not match the lifecycle and client APIs the project uses. This blocks the build, and it hides what each call does.

I am moving the sibling repositories (Profile, Tables, Tokens, TableSession) to the same shape, so I am keeping them all consistent. The holders become `MutableLiveData`, clearing uses `setValue(null)`, and the client call becomes `create(ApiService.class)...enqueue(...)`. The email comes from `getString("email")`. `registerLiveData` becomes public static and `register` becomes static, matching the siblings' fetch methods. The typed getters stay as instance methods, so existing observers do not change. Java still accepts `INSTANCE.register(...)` on a static method, so current call sites should keep compiling. `updateProfile` keeps its name here, unlike some sibling endpoints. Whether `ApiService` and `AppHelper.appConfig` actually provide `updateProfile` and `getString` still needs a look.

`setValue` must run on the main thread, so every caller of `register` probably needs checking, along with `RegisterCallback`, which presumably clears `inProgress` and posts results. A test should confirm four things: `register` calls `updateProfile` with the stored email and the three values, it enqueues a `RegisterCallback`, it sends no second request while one is in flight, and `getRegisterLiveData` returns the same object as the public `registerLiveData` field.